The helper that simulates taking a camera photo is only reachable through the Facebook shout test class, so the rules test calls `ShoutFacebookTest.takePhoto(shout, 800, 600)` to check how attaching a photo changes the character counter. One test suite depending on another is fragile, and the photo flow is not specific to Facebook. Any test that needs a photo attached to a shout should reach this simulation from the shared test host instead, with the same behaviour it has today.

`ShoutHost` already holds shared plumbing for the shout tests, such as `idleUntil`, which drains the main looper until a condition holds. The camera simulation lives in the Facebook test, and `ShoutRulesTest` reaches into that class to use it. That couples unrelated suites, and the rules test probably shouldn't care about Facebook at all. The natural home is `ShoutHost`, next to `idleUntil`, which the helper needs anyway.

The helper I'm adding to `ShoutHost` takes the `Activity`, a width and a height. It clicks `camera_button` and takes the next started-for-result intent from the Robolectric shadow. It reads `MediaStore.EXTRA_OUTPUT` from that intent as a `Uri` and queries the content resolver for the `DATA` column to get the backing file path. It writes a blank RGB `BufferedImage` there as JPEG with `ImageIO` and closes the cursor. Then it feeds `RESULT_OK` back through `receiveResult` and idles until `photo_panel` becomes `VISIBLE`. Waiting for that panel matters because the activity probably handles the result off the main thread, and callers assert on the counter right afterwards. The imports follow from this: AWT, ImageIO, File, Cursor, Uri, View, Activity, and `IntentForResult`.

I'm using `ImageIO` rather than Android's Bitmap because under Robolectric the file just needs real JPEG bytes on the JVM. `ShoutRulesTest` switches to `ShoutHost.takePhoto`. The Facebook test's own copy and any callers of it still need a look so they use the shared one. The rules test already pins the behaviour: the counter should go from 128 to 107 after the photo, as before.